The database accessors carry confusing "2" suffixes: callers reach the database through getDatabase2() and fetch a game's gym leaders with getGymList2(). There are no unsuffixed versions they could be confused with. Rename them to plain names so call sites read naturally, and keep behaviour unchanged.

DatabaseProvider.getDatabase2() returns the lazily delegated DatabaseController, and getInstance() forwards to it. DatabaseController.getGymList2(page) queries Playlist rows whose "rank" equals the page index. The "2" suffixes suggest an older variant exists, and nothing here shows one, so I'll rename them to getDatabase() and getGymList(). Several getters also load a KProperty from $$delegatedProperties into a local that is never used. I'll drop those locals: getInstance in the companion, FilterLiveData.getFilterPoke, and the MovesViewModel getters and loadMoveList. No behaviour depends on them.

Every caller has to follow the rename: GymFragment, the many database lookups in MovesViewModel, and DatabaseProvider.getInstance. Other references still need a project-wide search. In DatabaseControllerTest I'll only switch listsTheGymLeadersOfOneGame to getGymList. It should still expect the nine leaders for page 0, "Onix" as the second item of Brock's list, and an empty list for page 7, which confirms the query is unchanged.